The logout callback in the Sdk class uses meaningless parameter names like arg0 and arg1. This makes the failure log line hard to read and maintain. The parameters should carry names that say what they hold, such as the error code and message, with no change in behaviour.

Inside the anonymous IWxCallback passed to service.logout, the overrides use placeholder names. onSuccess takes Object... arg0. onProgress takes int arg0. onError takes int arg0 and String arg1, and builds its log message "客服退出登录失败(" + arg0 + ") :" + arg1 from them. A reader has to guess that the int is an error code and the string is a description. I am renaming them to result, progress, code and info. This is part of a wider naming cleanup that also fixes misspelled and misleading method names in the API classes.

This is a pure rename inside one anonymous class. Override signatures match on types, not names, so the IWxCallback contract stays the same. The success path is untouched: it clears the IM kit, logs, and restarts the activity. The error log still prints the same text, with the code in parentheses and then the info. There is no new behaviour to test. A build is enough, plus a quick check that nothing in the project reflects on these parameter names.